In the main screen, tapping the 我 (settings) tab shows nothing, because no fragment is created for that tab. Users cannot reach their own page, and from there 我的发布 or 我的请求. The tab should open my page, and the Back key there should behave as it does on the home tab.

MainActivity picks a fragment from the checked radio id, but the switch only knows main_tab_addExam and returns HomeFrament. For main_tab_settings it falls through and returns null, so the 我 tab has no content. WeFrament probably already exists, since tests have been setting WeFrament.weflage directly and building WeIssueActivity and UserquxiaoActivity by hand to work around this. The fix is to return a new WeFrament for main_tab_settings in that switch. I'm not building a map of tab ids to fragments; a single case keeps the existing pattern.

onKeyDown hands Back to HomeFrament when it is the fragment in tabcontent. WeFrament probably has its own onKeyDown, so I'll add the same instanceof dispatch for it. Otherwise Back on my page would skip that handler and go straight to the activity's default handling. The tests should reach my page by clicking the tab and waiting until user_name has text and listView has rows. Then they should open wefabu and weqq through real clicks instead of building the activities directly.